When the agent runs with the phone-info (PI) service enabled, the PI SQL mapper is never registered with the MyBatis pool. As a result, PI queries have nothing to resolve against, and the PI tables cannot be checked at startup. PI should get its vendor-specific mapper loaded the same way the other services do.

During pool setup, XMain registers a mapper file for each enabled service through MybatisDBPool.addMappers. The path is built from ConfigInfo.HOME_DIR, the service's conf subdirectory, ConfigInfo.SCHEMA_TYPE and db_vendor_name. One example is the agentinfo block, which runs under IS_AGENT_USE_AGENTINFO or IS_AGENT_USE_WEB_TEMPLATE. Nothing does this for IS_AGENT_USE_PI, which is why AgentOperator only warns that the PI mapper isn't loaded. SRClient now calls namespaced statements such as "pi.update_result" and "pi.update_on_submitres_to_retry", so those statements have to be registered. I'm adding a block in the same style, guarded by IS_AGENT_USE_PI, that points at conf/pi/<schema>/sql-pi-<vendor>-mybatis.xml. Like its siblings, it logs the path through Util.llog and returns -1 when addMappers fails. Copying the existing pattern keeps the vendor and schema selection consistent, and it means a missing file stops startup instead of failing later at query time.

Several other pieces depend on this. The mapper XML files still have to exist for each vendor and schema, and their namespace needs to be "pi". AgentOperator can then loop checkModule over PI_TABLE_COUNT, which ConfigInfo now sets from PI_TABLE_SEND.size(). A test should confirm that enabling PI with a missing mapper file makes this setup return -1. It should also confirm that with the file present, the pi.* statements resolve.